The NVL2 function metadata lists the argument types it accepts as bare numbers such as 257, 266 and 272, and its null-first-argument check compares against 266 directly. Readers cannot tell which data types these mean, and the values could silently drift from the type definitions. I want the accepted types and the null check written so the type each value stands for is plain, with NVL2's behaviour unchanged.

Right now Nvl2FunctionMetaData fills inDataTypes with twelve raw integers and rejects any call whose first argument has base type 266, which the existing comment just calls "a 266 first argument". DataType already has named constants for these codes. NVL, NULLIF, IFNULL, CAST and TRIM are getting the same cleanup, and their mappings match: 257 is binary, 266 is null, 267 is string, 4100 is array. So I swap each literal for its DataType constant, in the same order. Adding or removing types is out of scope. This file already refers to DataType, so I probably need no new import. IfNullFunctionMetaData and TrimFunctionMetaData do need one. I could pull the shared list into one common array, but that is a larger refactor and could couple functions whose lists differ, such as NULLIF, which also takes boolean.

The risk is mapping a number to the wrong constant. A test should check that inDataTypes holds the same integer values, in the same order, that it held before. It should also check that accepts still returns false when the first argument has the null base type, whatever the other two arguments are. The comment that still says "266" could be reworded, but that is optional.